The timer screen never shows the user's nutrition habits. Today nothing supplies a nutrition repository to the timer view model, because the app has no local nutrition database, so the nutrition summary is always empty. The eating-window screen has the same gap. The app should keep nutrition habits locally, sync them with the server, and hand them to both screens. Users who track nutrition then see their summary.

Right now TimerViewModel takes a nullable NutritionRepository. Its graph constructor, which takes Services and Context, always passes null. The comment on that constructor says why: the app builds no local nutrition database. So in onResume the background launch always sets nutritionSummary to null, since the `?.let` around NutritionalHabitFetchBlock never runs. EatingWindowViewModel makes the same `?.fetchSettings()` call on a repository that is also nullable.

The fix is to give the dependency graph a singleton Room AppDatabase, named "zero_database", and a singleton NutritionRepository. That repository is built from a local store over getNutritionHabitDao and a remote store over ZeroAPI. Once it is always present, I make the parameter non-null in both view models and drop the safe calls. Keeping the type nullable and filling it in only sometimes would leave a silent fallback that nobody exercises. The graph constructor gains a NutritionRepository parameter, so TimerViewModel_Factory needs a third provider. Any other places that build EatingWindowViewModel probably need updating too, and I still have to check them.

The summary still loads without being awaited, so it can be null right after resume. A test should check that onResume eventually sets nutritionSummary from the injected repository.